When the episode list is hidden, it takes about twenty seconds to slide off to the right, which makes the screen feel frozen and blocks the user. The exit should be quick, around a fifth of a second.

EpisodeListView wraps its content in AnimatedVisibility. Enter uses slideInHorizontally from -fullWidth, and exit uses slideOutHorizontally to +fullWidth with a tween whose durationMillis is 200 * 100, or 20,000 ms. The comment above even works out that number, so the long duration is written on purpose, not a typo. It still looks like a leftover from slowing the animation down for inspection, probably debug tuning. I will set the tween to 200 ms and keep the slide direction and offsets as they are.

I am keeping the explicit tween rather than dropping the spec for the default spring. A fixed 200 ms keeps the exit timing predictable and easy to reason about in tests. The comment has to be changed to state 200 ms so it no longer describes the slow value. A UI test should drive the clock with the compose test rule, toggle visible to false, and check that the content is gone once about 200 ms have passed.